The app's content provider does not behave correctly for single rows or failed bulk inserts. An update or delete sent to a row URI (table URI plus an id) seems to touch more than that one row. A bulk insert aimed at a table the provider does not know fails as it should, but it seems to leave the database stuck, so writes from other threads hang. Row URIs should affect only their row, and a failed bulk insert should leave every table writable.

The provider's behaviour needs a close look, starting with how DatabaseProvider matches URIs. I suspect update and delete take only the table from the path and drop any appended id. A call to ContentUris.withAppendedId on LookupContract.CONTENT_URI then works like a call on the whole table, so renaming one lookup entry renames all of them. The fix is probably to detect a trailing numeric segment and add "_id = ?" to the caller's selection, instead of making callers build their own where clause. That keeps the standard ContentResolver contract that callers expect.

The bulkInsert path probably opens a transaction before it checks the URI. It then throws UnsupportedOperationException for an unknown table without ever ending the transaction. SQLite holds the lock on that connection, so a write from another thread waits for good. The table check should happen before the transaction opens, or endTransaction should run in a finally block. I'd do both, so that any future failure inside the loop also releases the lock. The exception itself should stay, because callers and the test rely on it.

In ConfigStorageTest I'll store the config and then find the "Verified" row by name. An update through its row URI should return 1 and change only contract_status 2, while "Not submitted" for status 0 stays the same. Deleting through that row URI should return 1 and leave a count of 1. Next, a bulkInsert on an unknown table should throw. After it, LookupContract.clear running on a separate thread must finish within a join timeout, and the count should then be 0. That proves the tables are still writable.